Several local names in the Android native modules are misspelled or misleading, for example a truncated name for the loaded SystemProperties class. They make the code harder to read and review. Rename them to accurate, correctly spelled names without changing any behaviour.

In the SystemProperties helper, the getInt lookup loads android.os.SystemProperties through the context's class loader into a variable called perties. It then fetches the static getInt(String, int) method and invokes it with that class object as the receiver. The receiver is ignored because the method is static, and the Integer result is unboxed into keyValue, which starts at -1. Any Throwable is printed and swallowed. The name perties reads like a truncation and tells a reader nothing, so I'm renaming it to systemProperties in all three places it appears.

This is a pure rename. The loaded class, the method signature, the invoke arguments, the catch-all and the fallback value all stay as they are. I'm deliberately not reworking the reflection itself, for example passing null as the receiver, since that belongs in a separate change. The same cleanup runs across sibling modules: fristBarocde, crateUIData, FormetFileSize, successCallback used as a Promise, and the swapped channel names and codes in the PayManager loops. For crateUIData I also need to update the caller. A compile plus the existing behaviour tests should be enough, and a test can pin down that a missing key still returns the supplied default.